In the date picker dialog, and in the other dialog and date fragments that go with it, local variables and lambda parameters have meaningless names such as `b`, `i`, `b1`, `m`, `temp` and `dpToPx`. Readers have to trace each one to learn what it holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `DatePickerDialogFragment`, `onChangeHeight` reads `messageEvent.type` into a local called `b`. It compares that to "DEFINE_DIALOG_HEIGHT" and "EXPAND_DIALOG_HEIGHT" to choose between 310dp and 400dp. The `TabLayoutMediator` lambda and `bindTabTitle` call the tab index `i`, and that index goes into `tabTitles`. None of these names says what the value is. I'll rename them to `type` and `position`, which match the meaning of an event's type and a tab's position. The same problem appears nearby: `checkedId` in the radio listeners, `height` in `setBottomHeight` (the value is already in pixels), and `todayParts`/`startParts`, `month`/`paddedMonth` in `OnlyYearMonthDateFragment`.

This is purely a rename. I'm not restructuring the if/else into a `when`, because that would mix a logic change into a naming cleanup. Every reference to each renamed name must move with it, or the code won't compile. The string comparisons, dp values and date formatting stay exactly as they are. There is nothing new to test. The existing behaviour, such as the height switch on each event type, the tab titles by index and the zero-padded month string, should simply be unchanged.